Click debouncing in the app goes through a helper named ClickUtil2, with a method called isFastClick. That naming is unclear and sits awkwardly next to the rest of the util package. The debounce behaviour should stay exactly as it is, but call sites should use one clearly named click-throttling utility everywhere.

Today QARecordsAtivity guards its list item clicks with ClickUtil2.isFastClick() before building the Intent to QADetailAtivity. UserFragmentNew does the same in its onClick, returning early when the check is true. Both callers depend on the helper's name and method name. I want a single ClickUtil with an isRapidClick method. The call sites then swap over mechanically: the import changes, the method name changes, and the negation and early-return logic stay untouched. ClickUtil2 itself probably gets renamed, or folded into ClickUtil, in another file. I still need to check whether some existing ClickUtil already has conflicting members.

The main risk is changing behaviour by accident. isRapidClick has to keep the same time window and the same shared-state semantics as isFastClick, so that quick taps on a list row and on the user fragment are throttled just as before. I also have to find every other caller of ClickUtil2 in the project, or the build will break. A test should pin down that isRapidClick returns false for the first click, true for an immediate second click, and false again after the window has passed.